Switching bottom-nav tabs while a tab's list is still loading is fragile. If Topics or Notifications is left before its request fails, the late failure can still try to reach the screen that is gone. Leaving a tab early should be quiet, with the current tab staying put.

The Topics and Notifications fragments start loading their lists when shown. Their failure callbacks probably assume the view is still there, touching the binding or calling requireContext to report the error. Once the user moves on to another tab, that fragment's view is destroyed. A failure arriving then can throw or show a message for a screen nobody is looking at. Feed, chat, post detail and the mention picker likely have the same late-callback problem.

I prefer a guard at the top of each callback over cancelling calls in onDestroyView. The guard checks that the fragment is still added and its view binding still exists, and it covers success and failure alike. Cancelling would mean tracking every in-flight call, and a response already queued could still slip through. The test holds responses, switches to Topics, then Notifications, then Profile, and probably fails the held ones with Portal.drop. It should pin down that nothing crashes and that ProfileFragment is still the shown fragment.